The raster cache key still holds view references as the concrete `WorldReference` class. Meanwhile the view API, including `getXYZWorldReference`, `setXYZWorldReference` and `ViewFactory.setWorldReference`, is moving to the `ILcdXYWorldReference` interface. The cache needs to follow so it keeps compiling and accepts any reference the view now returns.

`RasterCacheKey` stores the view's world reference in a field typed as `WorldReference`. Its `matchesStyleAndReference` helper takes a `WorldReference` and compares references first by identity and then with `equals`. The views now hand out `ILcdXYWorldReference`, and callers like `RasterGeometryComputer`, `TileGeometryBuilder` and `PaintCacheManager` are switching their fields to that interface. Wherever this key is built from a view reference, the concrete type would need a cast or would simply fail to compile. The clean fix is to change the import, the field type and the parameter type to `ILcdXYWorldReference`. I could cast back to `WorldReference`, but that would break for any implementation that is not that class.

The matching logic itself stays the same. `==` followed by `equals` works on any interface type, so equality still depends on how each implementation defines `equals`. That is worth a quick look for implementations other than the old class. Code that constructs a `RasterCacheKey` probably needs its argument types updated as well. A test should check that two keys built with equal but distinct references still match, and that keys with different references do not.